The navigation and note screens have misspelled identifiers: a layout constant in NavigationView is spelled "CATEGOTY", others are spelled "VEIW", a listener field is spelled "mLanhuageSwitchListener", and a DB method is spelled "recieve". The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

NavigationView declares VIEW_LAYOUT_NAVIGATION_CATEGOTY and passes it to setContentView in each of its three constructors. The misspelling makes the constant hard to find when someone searches for "CATEGORY". The same kind of typo appears in NavigationHeaderView and NoteListFragment (VEIW_LAYOUT), in LanguageSwitch (mLanhuageSwitchListener), and in both fragments' recieveFromDB. I want to fix them all in one sweep so the codebase stays consistent. In NoteCategoriesFragment, a local called categoryId actually holds a language string, so I'll rename it lang to match the parameter it feeds.

This is a pure rename. The constant still points at R.layout.view_navigation_category, and initRootLayout is still called in each constructor. The constant is public, so other classes or layouts may reference the old name. I still need to search the whole project and update every caller, or the build breaks. I could keep a deprecated alias, but that would preserve the typo for no real benefit. A dedicated test isn't needed. A successful compile plus a quick launch showing the navigation view still inflates is enough.